On the country details screen, pressing back while a banner ad is showing hides the banner. After that, the screen ignores every further back press, so the user cannot leave. A back press that only dismisses the banner should let the next press navigate back normally.

Right now onBackPressed sets backPressing before doing anything, and the doc comment says later presses are ignored until something in the block throws. When hasBanner is true, the banner branch destroys or removes the banner inside its own try/catch, which logs through logException("destroyRemoveBanner", …). That branch never clears anything. So hasBanner stays true and backPressing stays set. Every later press is swallowed, and the user is stuck on the screen.

The fix is to mark the banner as gone and clear the guard once the banner branch is done. I do this after the inner try/catch, so it happens even if removing the banner fails. The next press then falls through to showHomeInterstitial and super.onBackPressed. I leave the else path alone: that press actually leaves the screen, so keeping it guarded still blocks double navigation. I also update the doc comment to match. A test should show that the first press hides the banner without finishing the activity, and that a second press finishes it.